In the audio player, the shuffle and repeat controls don't reflect the real state. The playlist's own shuffle setting is ignored, and the repeat button always acts as if repeat were off, so it can never move past the first mode. Playing items with no playlist loaded can also crash. Both controls should follow the actual current mode, and playback should work without a playlist.

Right now getPlaylistMode starts its local at PlaylistMode.SEQUENTIAL, so the null check just below it never passes and the mode from this.playlist.getPlaylistMode() is never read. The repeat box has the same kind of problem. Its handler sets repeatMode to RepeatMode.OFF before the switch, so each tap goes to the OFF case and sets ONE_TRACK, and the cycle never gets further. My fix is to start the playlist mode as null so the existing fallback chain runs. For repeat, I'll read the stored value from the "com.mivorio.dev542436.app509354.AudioActivity" preferences under "REPEAT_MODE", defaulting to OFF.name(). That key is probably where setRepeatMode saves it, which I still need to confirm. If it is stored in a different format, RepeatMode.valueOf will throw, so the stored value has to match exactly.

Separately, the asset path code calls this.playlist.getFolder() even when no playlist is set. I'll guard it so folder becomes null and the item's URI is used unchanged. Tests should check that repeat goes through every mode on repeated taps, that a playlist's shuffle mode is shown, and that an item plays with a null playlist.